The Melmetro screen's button click listener no longer matches the rest of the project. Fields on the Melmetro fragment, a query-string helper, the request callback class and the quantity dialog listener have been renamed, so this listener still points at the old names and the build breaks. It should be brought in line with the current names while keeping the same behaviour for the buttons. Save, multi-session save and exit should still animate, lock and show their wait text. The connection-count request and the print-quantity dialog should work as before.

This listener switches on `mode`. Mode 0 fades in the save button. If `MelmetroState.isAbbassamentoMode` is set, it stops there. Otherwise it disables the button at alpha 0.4 with the text "ATTENDI..." and then shows a confirmation or goes straight to counting connections. Mode 1 does the same fade for the multi-session save and the same abbassamento guard. A later mode locks the clear/exit button with "ATTENDERE...". It then builds the `ContaConnessioni` path from `MelmetroState.prelievo.id` and the stored `MacAddress`, and enqueues a `JsonRequest` with callback codes 20 and 21 and `AppUtils.retryPolicy`. Another mode builds the print-quantity dialog and wires its "STAMPA" button to a dialog listener in mode 0.

The problem is only about names. The fragment's fields now go by `btnSave`, `btnSaveMultiSession` and `btnExit` instead of `saveButton`, `multiSessionButton` and `clearButton`. The helper `StringUtils.appendTripleToString` is now `finishQuery`, `PrelievoRequestCallback` is now `MelmetroCallback`, and `QuantityDialogClickListener` is now `DialogClickListener`. Other fragments in the project are getting the same treatment, with their listeners and `AppUtils`/`AppState` helpers renamed, so this file just has to follow. I'll update each reference in place. I won't keep old-name aliases on the fragment, because two names for one button would make it unclear which field the enable/disable logic actually drives. That matters here: every cancel and error path has to call `enableSaveButton` to undo the lock set in mode 0.

I won't change any behaviour along with the renames. The alpha values, the wait texts, the fade animation, the abbassamento message and the request's retry policy all stay exactly as they are. The comment about the clear button being re-enabled by `ChiudiMelmetroCallback` or `ResetDialogClickListener` mode 0 still describes the same field, now called `btnExit`. I may leave its wording alone, since "clear" still describes what the button does for the user.

Several things need a check because the new names must have the same contracts. `finishQuery` must take the builder plus three strings and join them in the same order, so the URL stays `...ContaConnessioni?IdMov=<id>&HostName=<mac>`. `MelmetroCallback` must have a constructor that takes the fragment and an int, and it must treat 20 as success and 21 as error for the connection count, just as the old callback did. `DialogClickListener` must accept the fragment, the `TextInputEditText` and mode 0, and must still print the entered quantity. If any of these differ only in signature, the compiler will catch it. If they differ in meaning, it won't, so I'll read each one.

I also need to look for other references. `enableSaveButton`, `ChiudiMelmetroCallback` and `ResetDialogClickListener` probably still touch the old field names. So does anything else that reads `saveButton`, `multiSessionButton` or `clearButton` on the fragment, and the fragment's own view binding. All of these have to move to the new names in the same change, or the project won't build.

For testing, the most important thing is that behaviour stays the same. A save click in abbassamento mode should show the "Controimballo ancora Aperto" style message and leave the button alone. A normal save click should leave `btnSave` disabled at 0.4 alpha with "ATTENDI...". The exit mode should disable `btnExit`, enqueue a request whose URL carries the prelievo id and MAC address, and route its responses to codes 20 and 21. Confirming the print dialog should still reach the quantity handler in mode 0.